Some callback parameters in the web view play activity have vague names: `i` for the download rate, `s` for the comment count, and `mSurface` for the ready surface, which looks like a field because of its `m` prefix. This makes the player and comment-count handlers harder to read and maintain. They should get descriptive names, with no change in behaviour or log output.

Three listeners in this activity take poorly named parameters. `onByterate` receives an int called `i`, which the code divides by 1000 and logs as kB/s. The observer on `getTotalRows()` receives `s`, checks it for null, and builds the "条评论" text from it. `onSurfaceReady` takes `mSurface`, and the `m` prefix suggests a member field rather than a local, which could confuse anyone reading or changing that method. I want to rename these to `byterate`, `totalRows` and `surface` so each name says what the value is.

This is a purely local rename. Parameter names in overridden interface methods are not part of the signature, so `IMFreeViewPlayer`'s listener interfaces need no change. I do need to update every use inside each body: the log concatenation, the null check, and the string build. For `onSurfaceReady`, I still need to check the rest of the method body for any reference to `mSurface`. I should also confirm the class has no field named `surface` that the new parameter would shadow in a way that changes behaviour. Nothing else needs to change. Compiling the project is the main check, and existing behaviour such as the log text and the comment count display should stay identical.